The app has no way to recognise objects in a photo. A user should be able to take a picture with the camera, or pick one from the album, and see a list of recognition results. Tapping a description should open its encyclopedia entry. This gives the translator app a visual-lookup feature.

ViewIds is a holder class that gives every layout view id a constant of its own, each pointing at R.id. It already has entries such as tv_permission and the banner frames. The new photograph screen and the recognition results screen have their own layouts. That means new views: the camera shutter button, the focus overlay, the type radio group with three buttons, the album button, the top bar, the results RecyclerView, and the picture, content and image views. Each of the three extract rows also needs its layout and card ids. I think the activities and adapters probably refer to views through ViewIds, so every one of these ids needs a constant. I add them to this class rather than scattering R.id references around.

The XML layouts must declare every one of these ids, or the build fails. The test drives PhotographActivity by clicking qib_album. It answers the ACTION_GET_CONTENT picker and expects a PicturePath extra that opens RecognitionActivity, with the first activity finishing. It then waits until recycler_recognition fills with items from RecognitionResultAdapter.